The shared device model has been reshaped: device identifiers now carry a MAC address and a serial number, the seat state reports child presence under a new field, and the SS2 dongle summary lists its connected clips under a new name. The child-left-behind monitor still reads the old fields, so it no longer builds. It should follow the new model and keep working exactly as before. Seats and dongles must be tracked per physical device, and the buckled state and car description must update correctly, so the alert for seats buckled in different cars still fires.

The monitor keeps a map from a device key to a small Device record that holds the car description and a connectedAndBuckled flag. On InitializationEvent it fills the map from the registered seats and SS2 dongles, all unbuckled. Added events insert entries and removed events delete them. Info-change events update carDescription. State, update, ready and summary events set connectedAndBuckled, and disconnect events clear it. Every keyed branch takes its key from identifier.value. Buckling comes from state.childPresence for seats and from summary.entries for dongles.

Those fields belong to the old model. The identifier type now seems to hold two parts: the new tests build SeatIdentifier from a MAC-like string and a short serial. The plain value accessor the monitor relied on is probably gone. In the same way the seat state now exposes childIsPresent, and the dongle summary exposes connectedClips. So the monitor has to be brought in line. The work is mechanical, but the choice of key matters.

I key everything on identifier.macAddress. Every event the monitor handles carries an identifier, and the MAC is the part that is always present and stays the same for one physical device from initialization through removal. I could use the serial, or the whole identifier object, as the map key. But the map is shared between seats and dongles, and the same string key type keeps the bookkeeping uniform. I am not sure the serial is filled in at every lifecycle stage for dongles, so that needs a look before relying on it. The MAC is the safer choice. What matters most is that every branch uses the same accessor. If Initialization wrote under one key and a later state event looked up another, the nullable lookups would silently do nothing and the seat would never count as buckled.

For the buckled logic I keep the same meaning under the new names. A seat counts as buckled when childIsPresent is ChildPresence.Present. A dongle counts as buckled when any of its connectedClips reports isBuckled. Disconnects still force the flag to false. The rest stays as it is: the else branch, the fact that Initialization overwrites earlier entries, and the use of ?. so updates for unknown devices are ignored.

There are a few edge cases. A seat and a dongle sharing a MAC would collide in the shared map, but that was just as true with the old key and is unlikely. Events that arrive before initialization still do nothing for updates, because they only touch entries that already exist. A dongle with an empty clip list counts as not buckled. Other consumers of the identifier and state fields, such as the alarm processor and the seat projector, need the same renames. Their new tests suggest they are being handled alongside this.

The monitor test should initialize two seats with distinct MACs in different cars. Buckling one should raise nothing. Buckling the second should raise the choose-car request once, and it should not repeat within a day but should again after one. Then a SeatBasicInfoChangedEvent that gives both the same car should re-enable the hint. That last step proves info changes find their entry through the same key that initialization used.